When assigning a task to a staff member from the add-task screen, the staff picker lets the user select several people, but each of these slots takes only one person. The picker should restrict selection to a single person here, so an assignment cannot end up ambiguous.

In AddTaskActivity, three places open ChooseStaffActivity with a plain Intent. These are the task-state change flow (request code 300), add_layout5 (request 200) and add_member (request 100). No extras are passed, so the picker probably falls back to its default multi-select mode. The results for these request codes fill single-person fields. F_WorkInfoActivity already defines a CHOOSE_ONE key, which ChooseStaffActivity probably reads to switch to single selection. Setting that boolean to true on each of the three intents is the smallest fix, and it keeps the picker's behaviour consistent with the other screen that uses the key.

I need to confirm how ChooseStaffActivity reads CHOOSE_ONE and what shape its result takes in single mode. The onActivityResult handling for 100, 200 and 300 should still parse that result correctly. A test should open each of the three entry points, check that only one staff member can be chosen, and check that the returned person fills the right field.